The "Mine" screen's weight switch code does not compile. The fragment and the listener classes that drive the switch and its weight-entry dialog refer to each other by names that do not match or are not visible. The switch and weight validation should work as before.

Right now the fragment attaches a `SwitchCheckedListener` to `notificationToggle`. The switch's behaviour probably lives in `WeightSwitchListener`, so this reference is stale. The dialog's `WeightInputConfirmListener` reaches back through `switchListener.owner` to call `checkInputWeight`, which the fragment does not offer. The real check is `isValidNumber`, and it is private, so a separate class in the package cannot call it. The banner code has the same mismatch: `BannerClickListener` calls `owner.loadEvent` where the real method, `loadAdverts`, is private in `MainFragment`.

I will point to the real names and drop `private` to package-private rather than copy any logic. This keeps one validation rule and opens the members only inside the package. I will also add a package-level `setWeightSwitch` that forwards to `setSwitchChecked`. The listener probably needs it to flip the switch back, and `setSwitchChecked` itself stays as it is.

The checks stay the same. `isValidNumber` is still strict at both ends, so "10" and "125" are rejected and "10.5" is accepted. Non-numeric text still shows a toast, and null input still throws. `restoreSwitchState` still runs before the listener is attached, so restoring the cached state does not fire it, and I will update that comment to the new class name. Tests should pin down the validation bounds and check that invalid dialog input leaves `enabled` false. They should also check that restoring state does not trigger the listener.